When an expanded playlist arrives from another app's playlist, the Radio781 screen adopts it before checking who owns it. It then goes off to load its own playlist and leaves the expander's progress dialog open with the expander still marked as running. A foreign playlist should never replace the current one, and the screen should not stay stuck waiting.

Right now ExpandedPlaylistReceiver assigns the incoming playlist1 to activity.playlist first. Only then does it compare the activity's class name with the playlist's getOwner(). When the owner doesn't match, it starts a PlaylistLoader for "Radio781_playlist.json", sets playlistLoaderStarted, and returns. By then activity.playlist already points at the foreign playlist. Dialog 1 is still up and playlistExpanderStarted stays true, so anything that checks that flag probably thinks an expansion is still pending.

I'll do the owner check on playlist1 directly and assign activity.playlist only after it passes, just before the repeat and playlist modes are applied and attachPlaylistToService is called. In the mismatch branch, after starting the loader, I'll call removeDialog(1) and clear playlistExpanderStarted. The expander's work is finished at that point, even though a loader is now running. I still need to check how the loader's completion path handles dialogs, in case it expects dialog 1 to still exist. A test should send a mismatched owner and assert that activity.playlist is unchanged, the loader was started, dialog 1 is gone and the flag is false. It should also send a matching owner and assert the playlist is attached to the service.